The view binding for SelectTecAPR looks up its fields through an unclear helper, `Utils.d`. Its sibling bindings are moving to the readable ButterKnife helper names. This class should do the same so the bindings read consistently and say plainly what each lookup does.

Today `SelectTecAPR_ViewBinding` binds `editTextReason`, `editTextItem` and `btnAction` through `Utils.d(source, id, description, class)`. The name says nothing about what the call does. The sibling bindings in ChooseReasonFragment, PendingTechnicalFragment, PendingNetworkFragment and ChooseContactFragment are moving from `c_2.d`/`c_2.c`/`c_2.b` to `butterknife.internal.Utils` methods. Where `c_2.d` becomes `findRequiredViewAsType`, the arguments stay the same, so this one-step required-and-typed lookup is the matching call here.

This binding takes no click listener. Unlike the siblings, it does not split `btnAction` into `findRequiredView` plus `castView`. It just swaps all three calls to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes unchanged. The `Utils` import at the top of this file still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should bind against a layout with all three ids and check each field is set to the correct type.